During a call, the conference session does not handle the device's audio. The audio mode does not follow the chosen route (speaker or earpiece), and the phone's earlier audio mode is not restored when the call ends. Reports of the user's own status to the server, such as mic, camera and attendance, go out through the session's reportSelfStatus calls. A report that times out is simply lost, so other participants may see a stale state. The session should run call audio while it is active, clean up when it ends, and keep retrying timed-out self status reports with backoff until the server answers.

Today the session's creation path builds the RTC client, the rpc service from rtcSession.createService, and the ConfServiceRegistryHost, then calls services.onCreate. On end it destroys the services and releases the MoziClient. Nothing here owns the call's audio mode or the self status reports. So the audio mode never moves to communication with the route, and the mode is never put back afterwards. Self status reports have no retry path, so a timed-out userStatusChange is gone.

For audio, I want one owner whose lifetime matches the session's. A ConfAudioProcess is built from the context and the session and started right after services.onCreate. It is destroyed in the end branch next to services.onDestroy and before the MoziClient release. This keeps the audio mode change and its restore at the same two points where the session already sets up and tears down. Scattering them across route switches would be harder to get right. Other pieces, probably AudioDeviceManager and AudioSessionHelper's focus handling, will need a look to make sure ConfAudioProcess drives them rather than duplicating them.

For status, I add the ISelfStatusReporter interface and a RetryStatusReporter created from the session once the rpc service exists. All three reportSelfStatus overloads funnel into one. The int form wraps the prop in a ConfParamHolder, and the no-callback form passes null. Putting the retry inside a reporter keeps the backoff logic out of the session and lets tests swap in a flaky rpc service. The edge case is a report made before the session has started. In that case statusReporter is null, so I fail the callback with "conf not started" instead of throwing. CallbackUtils2.notifyFail needs to tolerate a null callback, which the overloads pass. I'll check that. The DDCallback is raw here, so I suppress the unchecked warning when handing it on to the typed interface.

Tests should pin down two things. First, once the call is set to speaker, the audio mode reaches MODE_IN_COMMUNICATION. It has to be polled because it may change off-thread. After leave, it is back to the mode set before the call, such as MODE_RINGTONE. Second, with an rpc service whose userStatusChange times out a set number of times before answering, a single report is sent again with backoff until it succeeds. The send count should match, and the callback should see success only once.